Some names in the codebase are misspelled or misleading. The `View` constructor's owner parameter and the request interface's `getRemoteLedgername` speak of a "ledger name" when the value is really a login name. `Assay.retailResultTypes` should read "retain". Renaming these makes the code clearer to read and to call.

The `View` constructor takes an owner display name as `ownerLedgerName` and passes it straight to `setOwner_name`. That value comes from `getRemoteLedgername`, which strips everything up to the last backslash of the remote username. So it is a login name without the domain, not anything to do with a ledger. The name is unclear. I rename it to `getRemoteLoginName` in `MainUIRequestIF` and `MainUI`, and rename the constructor parameter to `ownerLoginName` to match. While I'm in `SaveViewResponder`, I also fix `retailResultTypes`, which filters assay results down to the given type IDs, so "retain" is the intended word.

Behaviour stays the same: the constructor still calls `setOwner` and `setOwner_name` with the same arguments, and only identifiers change. Because the interface method is renamed, every implementer and caller must follow, so I need to search the project for other uses of `getRemoteLedgername` and `retailResultTypes`. A compile is the main check. A simple test could confirm that the login name strips the domain prefix and that the view's owner name is set from it.